When the service function (FL181) makes an item free, the test only checks that the discount section becomes DT999 and the price drops to zero. It should also confirm that the item carries a kitchen memo, so the kitchen ticket shows the item as Service.

Today itemAndServiceDiscountApplied in StoreDataOrderTest takes 10% off the cola through the item discount tab that FL131 opens. It then runs FL181 and asserts only that getDiscountSection is "DT999" and getSprice is 0.0. Nothing checks what the kitchen sees. A service item that reaches the kitchen with no marking could be mistaken for an ordinary paid order. The store data probably ties the service discount to a kitchen memo (KG999/KM998), and the order flow is expected to attach it.

I am keeping this inside the existing test rather than writing a new one. The fixture already builds the cola line and applies service to it, so I add one assertion after the price check: the first entry of getOrderKitchenmemoList has kitchenmemo code "KM998". Checking the code, rather than only that the list is non-empty, ties the test to the Service memo specifically. Index 0 assumes the cola had no memos before service was applied, which fits the flow up to that point. I also update the Javadoc to mention the memo.